Several screens, including the reset-password step, post to a server base address typed directly into each call, and some screens even point at a different host than others. Every request should use one shared server address, so changing servers means one edit and every feature talks to the same backend.

In the reset-password step, FindPswSecondActivity builds its request by joining a literal "http://…:8080/mobile" prefix with the relative action path, then passing it to registerInterface.sendPostRequest along with the account and new password. The same literal prefix is copied into the register, SMS send and validate, evaluation, address, payment and push-login calls. The copies have already drifted: some point at one host and some at another. That split is the real problem, because a user could register against one backend and pay against a different one.

I'll point every call at a single base URL kept in Constant in the main package, and keep the relative action paths where they are. Only the prefix moves, so the request parameters and callbacks stay the same. The constant has to end with the "/mobile" context path and no trailing slash, because each url begins with "/". One value must be chosen for the two hosts, and that choice needs confirming. Any remaining copies of the literal also need a search. A test should check that the posted URL equals the constant joined with the action path.